The app's Room database setup still refers to unclearly named packages (z1, me) and sets unnamed builder fields directly, so it cannot build against the standard androidx Room library. It should compile against androidx Room and keep the existing open-and-reset behaviour on schema changes.

Today getDatabase builds the database through Room.databaseBuilder from the z1 package, assigns databaseRoom.i = false and databaseRoom.j = true, then calls b(). Those single-letter members are unclear. The pair probably stands for the builder's destructive-migration settings, so the public equivalent is fallbackToDestructiveMigration(), with build() in place of b(). I want the public builder methods rather than keeping raw field writes, because field names are not stable API and AppDatabase_Impl moves to androidx.room and androidx.sqlite types as well. DefaultConstructorMarker also moves to kotlin.jvm.internal. The database name and the singleton caching in INSTANCE stay the same.

Other code has to move to androidx too, including AppDatabase_Impl with its schema version 5 open helper. App.getDatabase goes through AppDatabase.Companion.getDatabase. A test should check two things. Repeated calls should return the same instance. Opening a database with an older schema version should rebuild it rather than throw a migration error.